The Spotify speaker-group rename flow still handles groups through the controller's `MusicSource` type, while the rest of the group screens are moving to `ServiceGroup`. Renaming should accept and carry the same `ServiceGroup` object those screens pass around, so the flow keeps compiling and working.

Right now `RenameLoaderCallbacks` stores the group as a `MusicSource` and takes one in its constructor, alongside the fragment and the new name. `RenameGroupFragment` casts its serializable argument to `MusicSource`, and `startRename` and the static `RenameLoader` also take that type. The device-select fragment is switching to `controller.getServiceGroups` with `ServiceGroup.ServiceGroupType.SPOTIFY`. Keeping `MusicSource` in the rename path would mean converting between the two types or casting mismatched objects.

Retyping the `group` field and constructor parameter here is the smallest consistent step, and nothing else in this class except the import needs to change. The same retyping has to happen in `RenameGroupFragment`: the argument cast, `groupToRename`, `startRename` and `RenameLoader`. Otherwise the constructor call won't line up. A test should check that a `ServiceGroup` passed in the rename argument puts the fragment into rename mode. It should also check that the same group and new name reach the loader through these callbacks.